The share-result event handler in the channel info content fragment names its parameter "das", which tells a reader nothing. It should be renamed to something descriptive so the code reads clearly, as part of a broader cleanup of misleading local and parameter names, with no change in behaviour.

Right now onEventMainThread takes a ShareResultEvent called das. It switches on its mType, and for SEND_DATA it checks mIsSuccess and a non-empty mData. When both hold, it logs the data, clears the cached product_shared.php request keyed by sense_id, and refreshes mChannelsAdapter if that exists. The name das carries no meaning. It looks like a typo or a placeholder, and anyone reading the handler has to scroll back up to the signature to see what it is.

I'm renaming the parameter to event and updating every use inside the method. The method name and parameter type stay as they are, so the event bus dispatch keeps working. The rename is local to this method, so no callers change. The format string and log text stay the same too. Nothing here needs a new test. Existing behaviour for share results, including the cache clearing, should stay exactly as it is.